The undead-locating procedure has a filter comment that names an opaque mob-type constant rather than saying plainly which entities qualify. It also uses a binding name that doesn't match the rest of the codebase. Reword the comment and align the naming so readers understand the filter, with no change in behavior.

Right now the loop over nearby entities, sorted by squared distance, keeps only a LivingEntity whose m_6336_() equals MobType.f_21641_. Everything else is skipped. The comment repeats that constant name, which tells a reader nothing. The check itself is correct, so I only reword the comment to say "undead" in plain words. I also rename the pattern binding from livingEntity to _livEnt, the short form used elsewhere in the project. I keep the condition exactly as it is and don't touch the nested checks or the effect-application body. A rename of a pattern variable can't clash here, because the later instanceof binds _entity.

This is a cleanup pass across several procedures. In the attack-skill procedure, `(1.0 - 0.3) > Math.random()` becomes `Math.random() < 0.7`, and a leftover binding name changes in the same spirit. Since behavior is meant to stay identical, a test should pin down two things. Undead entities within the box still receive the effect. Non-undead living entities and the caster itself do not.